When a text watermark is placed at a top position, most of the text ends up above the image and is clipped. A mark wider than the image can also still get a position, with x going negative. The watermark should sit fully inside the image with its top-left corner at the computed position. Marks too wide to fit should not be positioned.

Right now the watermark is drawn with cv.drawText at pos[1] as the y coordinate. drawText treats y as the baseline, while getMarkPos returns the top-left corner of the mark. For a top placement with a 10 px margin, the glyphs therefore rise mostly above the visible area. I can fix this at the draw call by subtracting paint.ascent(), which is negative, so the text's top lands at pos[1]. That keeps getMarkPos meaning "top-left corner" and leaves every other caller of it unchanged. Bottom placements also shift down by the ascent. That seems correct, since getMarkPos probably already subtracts markHeight for those, but I should check it.

Separately, the guard in getMarkPos compares width against markHeight instead of markWidth. A wide, short mark passes the check and can get a negative x. I'll compare width to markWidth and update the doc comment to match. Tests should assert that a top-positioned mark's bounds start at the 10 px margin. They should also assert that a mark wider than the image yields {0, 0}.